The app-run harness starts the downloader and the game activity, then dumps the logs. It never exercises the foreground download service that the engine binds. So I cannot see, in a plain run, whether the service downloads files, keeps partial bytes across a pause, finishes whole files after resuming, reports completion to the engine, or cleans up after a cancel. I want the run to drive that service against a local HTTP source and print what happens at each step. The output should make these behaviours easy to read. Noise from the test web server should stay out of the log dump.

Today the run method launches the downloader activity and reports the started game activity with its intent extras. It then prints every ShadowLog entry whose tag is not AcmePadDownloader, LifecycleMonitor or OverlayConfig. Nothing after the game starts touches DownloadService. Its pause, resume and cancel paths only run in the dedicated unit tests, and nothing in the app run shows the whole sequence.

The native engine cannot run under Robolectric, so I will play the engine's part myself. I build the service with Robolectric.buildService, call onBind, and cast the result to DownloadService.DownloadBinder, which is what the engine would use. EngineNatives records calls as strings. That lets me wait on nativeOnAllDownloadCallBack(0) for success and nativeOnAllDownloadCallBack(-1) for cancel, instead of guessing at timing. I only do this when a game activity was actually started, so a run that stops earlier prints what it printed before.

For the data I use the FileServer helper that the new unit test uses. It serves byte arrays from memory on 127.0.0.1, honours Range requests, and throttles any path in its slow list. I serve maps.pak at 3,000,000 bytes and audio.pak at 1,000,000. maps.pak is slow, so I have time to pause mid-transfer. I register StatFs stats for external storage, because the service probably checks free space before it starts. I call setTotalAndChunkSize with a total of 0 and a 512 KiB chunk size, then enqueue both files under the service's files directory.

The pause step is the delicate one. DownloadTask writes one Range request of chunkSize bytes at a time and keeps the chunks already reported when paused. So I wait until maps.pak is past 1,100,000 bytes, which is more than two chunks, before calling pauseDownload, and then I wait for isPaused. I print the length before and after, so anyone reading the run can see the bytes that were kept. Then I clear the slow list so the rest goes quickly, resume, and wait for the success callback. Comparing each file byte for byte with the served arrays shows whether resuming from the existing length produced whole files. Last, I enqueue maps.pak again under a new name with throttling back on. I cancel with cleanup requested once it has started writing, wait for the -1 callback, and print whether the partial file still exists. Then I shut the server down.

Waiting needs its own loop. AsyncTask results and progress reach the listener on the main thread, and under Robolectric that thread only advances when I idle the main looper. My waitFor sleeps briefly, idles the looper, and gives up after a 20-second deadline. Unlike the unit test's version, it does not throw on timeout. This is a harness that prints what it observes, so a stuck step should show up in the printed state rather than abort the rest of the run. MockWebServer logs its own lines through the same log capture, so I add its tag to the filter.

What the output should pin down is the following. The paused size keeps the chunks already reported before the pause. Both files end up whole after the resume. The success callback arrives with 0. The cancel produces -1 and leaves no again.pak behind.